The connection layer's shared types were renamed: the handler executor's queued task and its fields, the connection close reasons, and the transport's identifying accessor. The master connection manager still uses the old names, so it no longer builds against them. It needs to follow the new API with no change in behaviour. Due tasks must still run at once, future tasks must be re-posted without duplicates, the crash report must still skip normal and "die" closes, and a promoted backup must still close the old master the same way. The rest of the messaging stack depends on this class working.

Right now this manager reaches into the HandlerExecutor. It reads the priority queue of delayed tasks and peeks at the head. If the head's run time is in the future, it re-posts every queued task on the handler. It first removes any earlier post keyed by the task's token, then posts at uptimeMillis plus the remaining wall-clock offset. If the head is already due, it logs it, polls it off the queue and posts it for immediate execution. Then it loops. The executor now calls its queue timedTasks and its element TimedTask. The run time is runAtMillis, and one tag takes the place of both the token used as the handler key and the name used in the log. Every reference here has to move over, or the class won't compile.

The same holds for the other identifiers this file touches. The transport's logging accessor is now getKey, which matches what the read task, the QUIC master and LwpConnection2 now log. The normal-close sentinel is now Connection.stopError and the die sentinel is Connection.dieError. I'll only rename here. The algorithm in the reschedule loop stays as it is, and so do the conditions in the close-reporting check. It still skips idleTimeOutError, any DieException, the stop sentinel, and closes while the app is in the background. The backup promotion in the listener keeps its order: it reassigns the master, clears backupConnection, and only then closes the old master with the die sentinel. That way the old master's onClosed takes the non-master branch and retries its requests. I'll update the javadoc there so it names dieError too.

I could add helper methods to HandlerExecutor so this class stops reading its fields directly. That would be cleaner. But it would widen the change beyond a rename and risk shifting timing behaviour in the loop, so I'll keep the direct field access for now.

One edge case needs a look. The tag now serves as the key for removeCallbacksAndMessages. On Android, passing null there clears every callback on the handler, not just this task's. So I need to confirm TimedTask always carries a non-null tag that is unique per task. If the old token and name were two separate values, tasks that share a label could now replace each other's posts. The log line will also print the tag where it used to print the name, which is probably fine but worth checking. Null checks on the queue, the handler and the head stay as they are.

Other parts of the project move at the same time. AbstractLwpClient now extends LwpConnection2.ConnectionListener. Request attributes go through slotFor, request logging uses dump, and transports are closed with close instead of fail. Anything else that still uses DelayedTask, NORMAL_CLOSE, DIE_EXCEPTION or the old transport accessors probably needs the same treatment, and I'll search the project for them.

A test should pin down the following. A head that is already due gets polled and posted immediately, and the loop then moves on to the next head. When the head is in the future, every remaining task is re-posted exactly once with the right offset and stays in the queue. Closing with stopError or a DieException produces no crash report. Promoting a backup leaves the new connection as master, clears the backup, and closes the old master with dieError, so its pending requests are retried rather than dropped.